The image card binding no longer lines up with the frame-text binding it extends. The base class now uses different names for its text view, its two bound variable fields and their setters, but this subclass still refers to the old ones. Its setter overrides do not match anything in the parent, and its field reads point at members that no longer exist. The subclass should follow the base class's current names while behaving exactly as before. Binding the handler and the view model, showing the query text, and handling clicks should all be unchanged.

This binding's constructor hands a FrameLayout and a TextView up to FrameTextBinding and then clears the TextView's tag through the parent field tvQueryText. setVariable sends id 85 to setActionHandler with a Refreshable and id 135 to setItemViewModel with a SearchViewModel. Both methods are marked @Override and store into the inherited fields actionHandler and itemViewModel. clickItem reads the handler field into a local before the null check. executeBindings reads the view model field into a local and, when the 0xd mask is dirty, pushes the query string into tvQueryText through TextViewBindingAdapter.setText.

The cause is on the parent side. FrameTextBinding now probably names the text view labelText, the Refreshable field frameTextModel and the SearchViewModel field frameTextListener, with setFrameTextModel and setFrameTextListener as the abstract setters. Both setter @Overrides here now override nothing, and each field access refers to a member that is gone. The pairing of names to types is unclear: "model" holds the Refreshable and "listener" holds the SearchViewModel. Before I rely on that pairing I still need to check it against the parent's declarations. I should not swap the types to make the names read better. The setter signatures have to match whatever the parent declares, or the overrides break again.

I considered keeping the old names as extra members in this subclass and forwarding them. That would leave two fields for the same state, and the parent's setter would never be overridden. The generated binding should simply mirror the parent. So I am doing a straight rename: the tag-clearing call in the constructor, the two setter names and their field assignments, the field read in clickItem, the field read in executeBindings, and the target of setText. The parameter names ActionHandler and ItemViewModel and the local names inside clickItem and executeBindings can stay as they are. They are local to this file, and changing them adds noise without changing behaviour.

Several things must not move. The variable ids 85 and 135 stay as they are, and the comment already notes that ids only mean something within this layout. The dirty bits stay as well: 0x2 for the handler, which no executeBindings mask reads because the handler is looked up at click time, 0x4 for the view model, and the 0xd and 0x8 masks in executeBindings. The null check on the handler in clickItem also needs to keep working against the renamed field. Other bindings are being adjusted to the same kind of parent or interface change, for example an IndexedRunnable handler interface being renamed. Any other subclass of FrameTextBinding, and any caller of the old setter names, still needs a look.

A test should inflate this layout and pass a SearchViewModel through setVariable with id 135. It should then check that the query text appears in the label TextView after pending bindings run, and that changing the ObservableField updates it. It should also set a Refreshable through id 85, click the image, and confirm the handler is invoked. A click with no handler set should not throw.